Short YouTube links that carry a start time, like a youtu.be link ending in a "?t=30" parameter, do not play the right video in the video view activity. The whole tail after the last slash is taken as the id, so the query string gets glued onto it. Such links should load the plain video id, just as watch links and bare ids already do.

Today, when the URL contains "youtu.be" or "/embed/", the id is everything after the last '/'. For a youtu.be link with a "t" parameter, that gives "b70AnnivFlm?t=30" instead of "b70AnnivFlm". I will cut that tail at the first '?', '#' or '&'. That covers start-time queries and fragments, and it is simpler than running these links through the URL/getQuery path that watch links use. That path looks for "v" and would find nothing here. The same cut also helps embed links that carry parameters.

While I'm here, watch-style URLs with no query at all make query.split throw, because getQuery returns null. I will treat a null query as having no pairs. I still need to check how the caller handles the null id that results. The test should extend the existing one: the youtu.be link with "?t=30" must play "YouTube video b70AnnivFlm". I will rename the test to mention short links.